In the test host, launching the app's home screen only builds the activity. Nothing runs the services the app asks the system to start or bind, including the streaming playback service. Tests that launch the app therefore never see playback work the way it does on a device. Playback state from one test can also leak into the next, because the playback controller's static fields survive between tests. Launching should behave like a device: start requested services once, hand bound clients the player's binder, and begin each test with clean playback state.

Today `launch()` calls `setUp()` and then builds `Main_pager0` through create, start and resume. Under Robolectric, `startService` and `bindService` calls from the app only get recorded on the application's shadow. No service is created, `onStartCommand` never runs, and a `ServiceConnection` never gets a binder. So anything behind `StreamingMediaPlaybackService` or `PlaybackController` stays inert in tests. `PlaybackController` also keeps static `service` and `instance` fields. Nothing resets them in `setUp()`, so one test's playback state carries into the next.

I want the host to play the device's part. That means draining `shadowOf(app).getNextStartedService()` and, for each intent, creating the named service once and calling `onStartCommand`. I keep the running services in a map keyed by class so that starting one again reuses it instead of building a second copy. When I first create a service, I register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, so later binds get a real binder. The binder has to be registered even if nothing started the player, because the app may only bind to it. So I always make sure the player service exists. Then I idle the main looper so queued `onServiceConnected` callbacks and posts actually run. I could register binders eagerly in `setUp()` instead, but the service would then be built before the activity. The lazy path fits better: the service is built from the intent the app actually sent.

Some edge cases. The class comes from `intent.getComponent().getClassName()`, so an implicit intent without a component would fail with a null pointer. The app probably always uses explicit intents here, but that is worth checking. A `ClassNotFoundException` gets rethrown as `IllegalStateException` so it can't be missed. The bind intent I register is `new Intent(app, type)`, so it only matches binds whose intent equals that. If the app binds with extras or an action, the match may fail, and that still needs a look. I pass start id 1 every time, which is fine for tests that don't check it. `setUp()` must clear the service map and null out both `PlaybackController` statics, so each test gets fresh services. I need to make sure those fields are reachable from this package.

`launch()` should call the new `runServices()` after `setup()` and return the activity. I also make `runServices()` and `service(intent)` public, so tests can pump services after later actions and grab a running service to inspect. A test should launch the app and check that the playback service exists exactly once. It should also check that `PlaybackController` ends up connected after launch and is null again at the start of the next test.